The string and drawable helpers are hard to use because the same job is called by many names. StringUtils3 exposes colorDrawable, filledDrawable and newGradientDrawable for one solid rounded background, and several names for concatenation and for lifecycle handling. Callers should use one consistent, descriptive name per operation, and the list helper import in SearchActivity should match the consolidated helper.

In SearchActivity the focused state of the search input background comes from StringUtils3.colorDrawable(654311423). The code then sets a 10dp corner radius and a 2dp white stroke scaled by density, and puts it in a StateListDrawable. The tab and button focus styling goes through ListHelpers.applyFocusStyle with a 10.0f radius. Elsewhere the same solid-drawable job is called as filledDrawable and newGradientDrawable. Concatenation appears as join, withSuffix, concatSuffix and paramValue. Lifecycle start handling appears as ensureStarted, notifyStarted and handleStart. These are duplicate entry points that drift apart.

I am settling on one name per operation: solidDrawable for the drawable, and similarly concat, appendAll, putNewList and handle. Every call site has to move with it, including AppUtils, ShowcaseView and the other SearchActivity block. For this file that means switching to solidDrawable and replacing the ListHelpers import and call with ContentHelper.applyFocusStyle. The arguments stay the same, so the rendering should not change. I still need to check that ContentHelper.applyFocusStyle takes the same (view, radius) signature and behaves like the ListHelpers version. I also need to confirm that each merged helper was really equivalent, for example the lifecycle variants now all routed to handle. A test should check that the focused drawable keeps its color, radius and stroke at a known density.